The sources-and-recent presenter in the system files picker no longer compiles against the models and view it uses. It builds the internal storage, gallery and music entries and asks the view for the "selected files already exist" dialog using named arguments. The types it calls are being moved to declarations that do not accept Kotlin named arguments, so these calls break the build. The presenter should compile again and behave exactly as before: same three source rows with their titles, subtitles, URIs, selectable state and icons, and the same dialog callback behaviour.

Today the presenter fills its `files` map with three `FileFolderModel` entries, keyed by `MediaStore.Files.getContentUri("external")`, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Each one passes title, subtitle, uri, `isSelectable = true` and an icon by name. The three navigation handlers follow one pattern. When there is nothing to clear they navigate directly. Otherwise they call `viewState.onShowSelectedFilesExistAlertDialog(withArchive = { ... })`, and the lambda unselects all files and then navigates to the system picker, the uncompressed gallery or audio. Related call sites elsewhere in the project are also moving to plain accessor and positional forms: `getPref()`, `getSectionHeaderTextRes()`, positional `ToolbarModel` and `ClientsSearchPresenter` arguments. That pattern suggests `FileFolderModel` and the view interface are probably being redeclared in Java, where callers cannot use parameter names.

The smallest correct fix is to pass the same values positionally. Positional calls only work if the order matches the declared parameter order. So I need to confirm that the `FileFolderModel` constructor takes title, subtitle, uri, isSelectable, iconRes in that order. Swapping title and subtitle would still compile, because both are strings, and it would silently show the wrong text. Mixing up `true` and the drawable id would fail to compile, so that part is less risky.

For the dialog, I could use trailing-lambda syntax instead of a parenthesised positional lambda. I keep the lambda inside the parentheses so the call reads the same as before. What matters is that `withArchive` is the first, or only, function parameter of `onShowSelectedFilesExistAlertDialog`. If the method has other callback parameters before it, a bare lambda would bind to the wrong one. I still need to check that declaration. Any default values it had would also stop applying once it is declared in Java, so every other caller of the method needs a look too.

A test should pin down the observable outcome. The three source entries need their expected URIs as keys, the matching title and subtitle strings, `isSelectable` set to true, and the local, gallery and music icons. For each of the three navigation paths with selected files present, invoking the dialog callback should unselect everything and then trigger the matching navigation.